The text-field composable `Content` in `ScreenContent` declares several parameters with types that do not say what they hold. The keyboard configuration, keyboard actions, text transformation, interaction source and cursor brush are typed as if they were styling, spacing, shape, colour and typography values, and the bullet mask used for secret fields is declared as a shape. The signature should state the real types so callers and readers can tell what each argument does.

Right now `Content` takes `TextStyleOptions`, `Spacing`, `ShapeSpec`, `ColorSpec` and `TypographySpec` in the slots where the field really receives keyboard options, keyboard actions, a visual transformation, an interaction source and a brush. `PageContent` is being retyped to the same set in the same order: `KeyboardOptions`, `KeyboardActions`, `VisualTransformation`, `MutableInteractionSource`, `Brush`. `Content` should line up with it. The clearest symptom is in `Field`: `secret ? new BulletMaskTransformation() : null` is passed into the `ShapeSpec` slot, while `BulletMaskTransformation` currently implements `Shape`. A text masker is being presented as a shape. So `BulletMaskTransformation` has to implement `VisualTransformation`, or that ternary no longer fits the retyped slot. In `Field`, the keyboard options object is built with the same arguments, `(-1, null, 0, -1)`; only its type name changes.

I'm deliberately leaving the parameter names alone (`textStyleOptions`, `spacing`, `shape`, `color`, `typography`). They are still misleading, but callers pass by position, and `PageContent` already warns to go by position rather than by name. Fixing the types is the part the compiler checks. Other callers of `Content` and other users of these types probably need a look to see whether they need the same retyping.

A test should check that `Field` with `secret` true shows bullets in place of the characters and with `secret` false shows the plain value. It should also check that single-line, one-line min and max behaviour is unchanged.